The end animation plays its frames out of order: the first frame comes up, then the rest run backwards. And if the user leaves the app and comes back mid-animation, a second run starts next to the old one, so frames repeat and the animation misbehaves. Frames should play first to last, and after a pause the animation should go on from where it stopped.

Right now the frame index is `mReplayCount % mAnimationList.size()`. `mReplayCount` counts down, so four images starting at 12 give 0, 3, 2, 1, 0. To count forward from the first image, I flip it: `size - 1 - (mReplayCount - 1) % size`. That gives 0 at 12, then 1, 2, 3, and wraps back to 0 at 8. The `- 1` lines the cycle up so the starting count lands on index 0. A count of zero should never reach this math, because the method returns early before then. I should confirm that guard covers it.

The other bug is that every frame makes a fresh local `Handler` and posts the next step, and `onPause` does nothing. The chain keeps running in the background. When `onResume` starts the chain again at the frame it stopped on, there are two chains. I'll keep one `Handler` as a field so `onPause` can call `removeCallbacksAndMessages(null)` to stop the pending step. After that, resume picks up cleanly with a single chain. The test should swap out `ImageLoader` to record which frames get displayed. It should pause and resume partway through and expect 1–8 in order, with the paused frame shown a second time on resume. It should also check that the fragment still goes away once the animation ends.